Logging in RecyclerAdapterPreparedQueryLoader, and across many other classes, goes through an unclear `org.c` API (`c_2`, `d_2.a`). It should use the standard SLF4J Logger and LoggerFactory instead. That makes the code readable, consistent with the rest of the codebase, and usable with a normal logging backend.

Right now the loader declares its static `Log` field with type `c_2` and builds it by calling `d_2.a(RecyclerAdapterPreparedQueryLoader.class)`. Both come from `org.c`, and the names don't say what they are. The call shape, a static factory that takes a class and returns a logger, matches SLF4J's `LoggerFactory.getLogger`. So I'm replacing the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keeping the field name `Log`. Every existing `Log.` call site in the loader then stays untouched, provided the methods it calls line up with SLF4J's API. I still need to check that for this file.

This has to happen project-wide, not just here. Task, TaskObservable, Analytics, MessagesListCell and many others declare the same kind of field. Where a file uses fully qualified names, I'll keep that style. The build also needs the SLF4J dependency, and I need to confirm nothing else still relies on `org.c`. A clean compile is the main check. Beyond that, loader logging should actually show up in the backend.